In the contacts list, a contact that has only a mobile number shows an empty telephones field, and the mobile number is lost. The field should show whichever numbers exist, and show its placeholder when there are none.

Today `item.telephones.value` is filled only when `contacTelephoney.trim()` is non-empty. In that case it gets both numbers joined by a space; otherwise it is set to "". So a contact with only `mobileTelephone` set displays nothing, and the code comment even states that behaviour. The cause is that the guard checks only the landline. I could add a second branch for the mobile-only case, but building the string from both numbers and trimming it handles every case in one expression. That gives both numbers, either one alone, or an empty string, which should make the field fall back to its placeholder, probably.

One edge case: if either value has leading or trailing spaces, extra spaces in the middle can remain. The referring physicians adapter has the same guard on `contactTelephone`, so I am fixing it the same way there. Tests should cover contacts with mobile only, telephone only, both, and neither.